The image folder picker and its child image list pass the "user backed out" result between each other as a bare literal 29. The same happens with Activity.RESULT_OK written as -1 elsewhere. This is hard to read and easy to get out of sync. I want each screen to refer to a single named meaning for these result codes, with the current behavior kept the same.

ImageFileActivity sets result 29 in two places: when the btnBack button is clicked and when KEYCODE_BACK arrives in onKeyDown. In onActivityResult for PHOTO_CODE it forwards the child's resultCode upward and finishes unless that code is 29. The folder list stays open only when the child reports 29. That means the value has to match whatever the launched image list sends. Nothing ties the two together except the number itself. The comments even have to explain what 29 means. I'll put the value on LocalImageListActivity as RESULT_BACK, since that is the screen whose result drives the decision, and reference it from all three spots here. That way a change in one place can't silently break the check. LocalImageListActivity itself probably also sets 29 today and needs to switch to the constant. Other callers comparing against 29 need a look too.

The behavior must not shift. The back key still calls finish() and still falls through to super, and every other result code still closes this screen. The same cleanup covers HotelPeopleSetActivity, which should use RESULT_OK instead of -1. A test should check three things: backing out of the child leaves the folder list open, any other child result closes it and is forwarded, and both back paths report the same code.